Loading more upcoming events can crash when the server response carries no event list. Also, after any response the loading progress dialog stays on screen. A response without events should just refresh the list, and the spinner should always go away once loading finishes.

The callback handles an UpcomingEventsResponse by clearing activity.events when reload is false. It then calls activity.events.addAll(upcomingEvents) with no null check, so a response that carries no list throws. The adapter is then updated with setEvents and refresh. Near the end, activity.refreshing is reset so later loads are not blocked, but nothing in this method dismisses activity.progressDialog, so the dialog can linger. I'll guard the addAll with a null check and leave the adapter update and the page-size logic below it as they are. A null list then behaves like an empty one, which probably counts as the end of the data. I'll also dismiss the progress dialog right next to the refreshing reset, so it runs on every path that reaches there.

It still needs a look whether the dialog can be null, or not showing, when this runs. Tests should check that a response with a null event list does not throw and that refreshing ends up false, and that the dialog is dismissed after both a success and a failure.